In HomeFragment, the code that rebuilds the category tabs and their fragments uses unclear local names such as list2 and fragments1. Readers cannot tell what these hold. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The block that sets up the home tabs fetches categories with categoryFilter.getCategoriesByIds(sortedFormalIds) into a local called list2. It clears and refills categories from it, and later iterates it to create a PreferenceNewsFragment per category. It also stores childFragmentManager.fragments in fragments1 to find reusable FollowNewsFragment and similar instances. Those names say nothing about content, and fragments1 sits right next to a separate list called fragments, which invites mix-ups. I'll rename them to formalCategories, which matches sortedFormalIds, and childFragments.

This is purely a rename. I keep every use in step: the addAll, the scan loop, and the later forEach. Nothing else changes, including the later loop that reads childFragmentManager.fragments directly. Both variables are local to this method, so no other code is affected. No new test is needed. The existing tab and page behaviour should stay the same, and compiling is the main check that no reference was missed.